The feature-support helper that the view models depend on now uses different method names, and several view models, the notification settings one among them, still call the old ones, so they no longer build. Please bring the notification settings view model in line with the helper's current methods. Subscription lookup, the fallback "subscribe to all" item, and hiding the usage-alert option must behave exactly as they do now.

In NotifySettingViewModel, resolveSubscribeItem asks featureSupport for the current network. If that network is a MultiDeviceNetwork, it reads the device names into deviceIds. It then takes the current device id and drops stored subscribe items whose devices are not in that list. If no item matches the current device, it builds a fallback SubscribeItemBean with AppSettings.ALL. The function list loop skips USAGE_ALERT when the usage-alert check fails. The view model calls getCurrentNetwork, getCurrentDeviceId and isUsageAlertSupported, and under the helper's current naming these are getState, getDeviceId and isCellularDataReady. Sibling view models are getting the same mechanical renames, for example getCurrentNetwork to getState in the firmware auto-update view model and getNetwork to getState in the manager-add view model.

I'm only renaming call sites, not adding wrappers or aliases on the helper. Old names kept alive would let the two vocabularies drift apart. isCellularDataReady reads differently from isUsageAlertSupported, so I still need to confirm it covers the same condition and that usage alerts aren't hidden or shown differently. getState is called twice, once for instanceof and once for the cast, as before. When the state isn't multi-device, deviceIds is left untouched, so the removal pass depends on whatever value it already holds. A test should pin down three things: the multi-device filtering, the fallback item keyed by getDeviceId carrying ALL, and USAGE_ALERT being skipped when cellular data isn't ready.